On the checkout screen, the contact name shows the literal word "null" when the customer's first or last name is missing. This happens both when placing a new order and when editing an existing one. The estimated subtotal line can also be formatted from a missing value. Missing name parts should show as blank, and a missing estimated subtotal should show as zero, so customers never see "null" text.

The contact name getter builds the name in two ways. In checkout mode it appends `firstName?.capitalize()` and `lastName?.capitalize()` to a StringBuilder. In edit mode it uses string interpolation and concatenation with the same calls on `customerInfo`. Both are nullable. StringBuilder.append of a null String writes "null", and interpolation and string concatenation do the same. So a missing first or last name shows as "null Smith" or "John null". I'll add `?: ""` to each part. In the edit path the last-name part needs parentheses around the elvis, because otherwise `+` would bind to the string before it. The space between the names stays, so a missing part still leaves a leading or trailing space. I'm leaving that spacing as it is.

In `createEstimatedSubTotalItem`, the WYSIWYG branch passes `estimatedSubTotal` to `format.format` with no fallback. The other branch already falls back to 0, so I'm adding `?: 0.0` to match it. Tests should cover a null first name, a null last name and both null, in each mode, plus a null estimated subtotal, which should format as zero.